When a ButtonTextBubble's positive or negative button is wired with a caller-supplied click listener, nothing is attached, so tapping the button does nothing. The given listener should be set on the button, whichever of the two it is.

Right now this consumer is an empty shell. Its constructor takes an int and a View.OnClickListener but keeps neither, and accept ignores the object it is given. Any caller that passes it to an Optional<Button> through ifPresent therefore leaves the button without a listener. I want to keep both arguments in final fields, and in accept cast the object to Button and call setOnClickListener with the stored listener. The int (0 positive, 1 negative) is kept, but it changes nothing here: both buttons are handled the same way. The sibling consumer that picks a bubble listener by index and then dismisses the bubble is a separate path, so this one stays a plain assignment.

A null listener simply clears the button's listener. Anything that is not a Button would fail the cast, and callers probably only pass buttons, but that is worth a look. A test should check that, for both 0 and 1, accept leaves the button holding exactly the given listener and that a click calls it.